The beginner guide dialog is only recorded as shown when it is closed through its own dismiss callback. If the user closes it another way, such as pressing back or tapping outside, it is not recorded and keeps reappearing. Any dismissal should count as having shown the guide.

In BeginnerGuideDialogManager, the listener passed to the dialog has a dismiss() method. It closes the dialog, writes "hasShown" true through put, clears isShowing and sets hasShown in memory. That is the only path that records the state. The dialog can probably also be closed by back press or an outside touch, depending on how it is set up, which still needs a look. Those closes skip all three updates. Then isShowing stays true and hasShown stays false, so the guide may never show again in this session, or it may show again on the next launch.

I'll attach an OnDismissListener to the dialog that does the same three updates, and I'll keep them in the listener's dismiss() as well. Now every close marks the guide as shown. The updates are idempotent, so running them twice when dismiss() triggers onDismiss does no harm. A test should check that cancelling the dialog persists "hasShown" and clears isShowing.